Classes that have nothing to do with maps, such as the GL renderer, gesture listeners, preferences and test responders, get their application context through the maps loader's MapsHelper.app. Give them one shared application context from the general UI utilities instead, so they no longer depend on the maps loader.

Right now the Renderer constructor reads its line width through MapsHelper.app.getResources().getDimension(2131165287). Several other classes use the same static for resources, strings and preference construction. Examples are the touch slop in ShakeTouchListener, the anti-aliasing preference in EglConfigChooser, and the toString text in the overlay hints. The problem is coupling. A static that lives in the maps loader package has become the app-wide context holder. AppUtils in app.ui.util is already imported by several of these classes, so AppUtils.appContext is the natural home. I could add a new dedicated holder class instead, but that would only add another global.

In each caller I replace MapsHelper.app with AppUtils.appContext and drop the MapsHelper import. Timing stays as delicate as before. The touchSlop is read when ShakeTouchListener loads, so its doc comment now has to name AppUtils.appContext, and that field must be set before the class loads. I still need to check where appContext gets assigned. A test should confirm the renderer's lineWidth still resolves with the context set early, and that no remaining references to MapsHelper.app exist.